LaunchGameActDialog no longer compiles. It still uses view bindings and a direct-play method whose names were changed in the layouts and shared views: ivTip, directPlayGame and bindGame. The dialog needs to use the current names again so the gift tip, H5 direct-play view and download button keep working as before.

Today the dialog passes binding.ivTip to SingleSpreadGiftManager.showGiftTip. It also toggles binding.directPlayGame against binding.downloadButton based on isH5Game, and calls directPlayGame.bindGame in showFloatWindow. Those identifiers no longer exist. The dialog's layout exposes the tip image as thirdImage and the direct-play view as gameView. The direct-play view's entry point is now bind, with the same arguments that other callers such as LaunchGameDialog and LaunchGameActActivity now pass. So this is a rename fix, not a behaviour change.

I keep everything else the same: the downloadButton/gameView visibility split stays mutually exclusive, and the "单游戏浮窗" source tag and createTrackData() still go through unchanged. Renaming the layout IDs back would be the other route, but the other callers already use the new names, so I follow them. I should still check that thirdImage is the same ImageView the tip used before. A test should confirm that H5 games show gameView and hide downloadButton, and that non-H5 games do the reverse.